The URL editor action listener, like several other web view listeners, casts the fragment's binding to FragmentWebviewBinding every time it touches the URL input, title text or web view. The repeated casts make the search-submit handler noisy and hard to read. The handler should access the views directly and behave exactly as it does now: same trimming, same visibility switch, same URL loading.

In onEditorAction, on IME_ACTION_SEARCH, the handler trims urlInput's text. If the result is not empty, it copies the text into titleText, hides urlInput and shows titleText. Then, if the fragment is added and has a context, it sets currentUrl through SearchWebActivity.toAddress and loads that URL into webView. Each view access goes through `(fragment.binding as FragmentWebviewBinding)`. WebViewFragment.binding is probably declared as FragmentWebviewBinding already, or is being changed to that type. If so, the cast is dead weight. I still need to confirm the declared type, because the property access only compiles if the typed binding is exposed.

I'll drop the cast and the FragmentWebviewBinding import, and read fragment.binding directly. I'm not going to cache a local binding variable, because the reads are short and direct access keeps them uniform. The same cleanup applies to the sibling files: WebUrlObserver, WebViewClientImpl, WebViewAutoSaveRunnable and HistoryPageObserver. WebViewAutoSaveRunnable also builds a StringBuilder whose result is never used, so I'll delete it. I'll rename a few unclear locals (s, isCunzai) along the way. The inner isNotEmpty check repeats the outer one, but I'm leaving that logic alone. A test should confirm that whitespace-only input still returns the same result and changes nothing. It should also confirm that a real query loads the toAddress result and swaps the two views' visibility.